The review success popover shows no success graphic: the ripple-free slot above the spacer and text is empty, so the confirmation feels bare. It should show the same circular success icon the club success screen uses, so both success moments look consistent.

Today ReviewSuccessPopover sets up a CompositionLocalProvider that turns off LocalRippleConfiguration, but nothing is placed inside it, so the column goes straight to the spacer. The missing piece is the success icon. ClubSuccess has the same empty ripple-free block, and I'm filling it there too. I'm reusing the shared CircleIcon component with the ic_mivia_review_success drawable, an 84.dp circle and icon size, and a no-op onClick. Keeping the ripple suppression around it stops the icon from flashing a press effect.

In this popover I'm leaving out explicit circleColor and iconTint, so CircleIcon's defaults apply. ClubSuccess sets primary and surface instead. Whether the defaults look right on the popover background still needs a look. The file already imports dp, so only the CircleIcon import is new. A preview or screenshot test should check that the icon renders centred at 84.dp with the "success icon" content description.